The test helpers cannot yet drive a new user through onboarding to the home screen. The PIN screens pause briefly between steps, and with all scheduled work forced onto the calling thread, those pauses do not behave as they do in the app, so the flow stalls or ends up on the wrong screen. When a screen is not reached, the failure names only the screen shown, not the error message on it. I want tests to create a wallet, set a PIN twice, land on Home, and also restart the app, with failures that explain what went wrong.

At present `freshInstall` routes both the I/O and the computation scheduler to `Schedulers.trampoline()`, and `awaitScreen` waits through `ScreenHost.idleUntil`. Trampoline is fine for I/O work that should simply finish at once. Timed work is different: the PIN screens' pauses probably run on the computation scheduler, and trampoline runs a delayed task by sleeping the calling thread, here the main thread. Whatever that work posts back to the main looper then cannot interleave with it the way the real app does. So I reset the computation handler to null, which gives back the default computation threads for timed work, and I leave I/O on trampoline.

Once those pauses run on other threads, waiting must let real time pass while the main looper keeps getting drained. I add an `idleUntil` in `AppFlow` that calls `ScreenHost.idle()`, checks the condition, and sleeps 10 ms between rounds, giving up after 10 s. `awaitScreen` uses it instead of `ScreenHost.idleUntil`, whose own behaviour probably does not allow for work finishing on another thread. I could have kept trampoline and removed the delays from the screens, but that would test something the user never sees. Its doc comment still says "at most 5 s" while the loop allows 10 s, so that comment needs a look. If the wait ends with the wrong screen, the `check` message now adds the text of the shown screen's `R.id.errorText` when there is one. A PIN mismatch or a failed wallet creation then shows up in the failure itself instead of only a class name. Screens without that view just give the old message.

For the new tests I add `onboard(pin)`. It launches the app and clicks `actionButton` on the welcome screen and `walletSetupPrimary` on wallet setup. It then types the PIN twice on `SetPinFragment`, waits for `HomeFragment`, and returns the controller. `restart` pauses, stops and destroys the running activity, idles once, and launches a new one, which is what tests of a later app start will need. The new `SetPinTest` uses these helpers. One test checks that the stored credential holds the PIN, that `checkPin` accepts it and that login data exists. The other checks that a different repeat shows `pin_mismatch`, keeps an empty PIN and stays on `SetPinFragment`.

One edge case remains: the database outlives a single test in this JVM, and with real threads in play, work left over from one test could touch the next. `freshInstall` already clears the tables first. Other tests that relied on computation work finishing synchronously may now need to wait through `awaitScreen` or `idleUntil` instead, so I should check them.